Choosing the last "custom color" entry in the fill color menu does nothing when the current selection has no fill color. Users should always get the color chooser dialog from that entry, so they can give a fill to shapes that are unfilled today.

In MrkActionModifyFillColor, a choice at or above getChildCount() - 1 is meant to open the color chooser. Right now, though, the dialog only opens when getSelectedFillColor() is non-null. For an unfilled selection that guard fails, so the branch does nothing. Execution then probably carries on with color still holding whatever it had before. The result is that the custom entry is silently ignored, or applies a stale value, for exactly the case where a user most likely wants to add a fill.

The fix is to drop the guard and always call showCDialog, passing in color as the starting value, and to keep the early return when the user cancels and null comes back. I still need to check what color holds when there is no fill. If it can be null, the chooser has to accept a null initial color, or I should fall back to a default. A test should open the custom entry on an unfilled selection and confirm that the dialog appears and that the chosen color is applied, and that cancelling leaves the fill unchanged.